In the Axis dynamic invoker, the code that turns a base-type parameter's text into a typed value carries two explicit casts. The calls they wrap probably already return those types. The casts add noise and may produce redundant-cast warnings. The cleanup should drop them without changing behaviour.

Right now, when the parameter type is a BaseType and isBaseType() holds, the code takes a DeserializerFactory from c.getTypeMapping().getDeserializer(paramType). It then gets a Deserializer from getDeserializerAs("Axis SAX Mechanism") and, if that is a SimpleDeserializer, calls makeValue(arg). Both lookups are wrapped in casts to DeserializerFactory and Deserializer. The Axis TypeMapping and factory methods probably declare exactly those return types already, so the casts do nothing except make the code harder to read and trigger compiler warnings. I need to confirm those declared return types before removing the casts. If either method returns a broader type, the code stops compiling.

The fix is to drop both casts and leave the logic alone. The instanceof SimpleDeserializer check and the fallback for non-base types, which keep the raw string, stay as they are. Nothing else needs to change. A test should still check that the text "42" for an xsd:int parameter comes back as a number, and that a non-base type comes back as the raw string.